CryptoActivity passes bare numeric literals to Android framework calls: the window feature it requests in onCreate, the permission-result comparisons in onRequestPermissionsResult and onResume, the toast duration, and the SDK version check. Anyone reading or reviewing the class has to remember what 1, 0 and 23 mean in each place, which makes mistakes easy and review slow. The class should express these values through the platform's named constants. Its behaviour must stay exactly the same: the same window setup, the same permission flow, and the same toast length.

Right now onCreate calls requestWindowFeature(1). onResume compares Build.VERSION.SDK_INT against 23 and checks whether checkSelfPermission returns something other than 0. onRequestPermissionsResult treats grantResults[0] != 0 as a denial and shows a toast with duration 0. The logic is correct, but each of these literals only makes sense if you know the framework's values. 1 is the no-title window feature, 0 is the granted permission result, 0 is the short toast duration, and 23 is the Marshmallow API level.

I'm replacing each literal with its framework constant: Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Build.VERSION_CODES.M. I could pull these values into private constants in the class instead, but that only renames the numbers again. The platform names are what other Android developers recognise and what lint expects. This needs imports for android.content.pm.PackageManager and android.view.Window. Toast and Build already appear to be in use in the class.

Every substitution has the same value as the literal it replaces, so the comparisons, the >= bound and the control flow stay the same. That includes finishing the activity on denial and returning early after requestPermissions. I'm leaving the decoded strings and the permission request code 0 untouched. The request code is an app-chosen value, not a framework constant. A test only needs to confirm that nothing changes: the activity still has no title bar, it still finishes with a short toast when permission is denied, and on API 23 and later it still requests the permission when it is missing.